The boolean parameter of LanguageAdapter.getSelectedOrNotSelectedList is named `z`, and its comment refers to `z`, so callers and readers cannot tell what it controls. It should get a descriptive name, with the comment updated to match. Behaviour must stay exactly the same.

Right now getSelectedOrNotSelectedList(boolean z) walks languageLists. For each entry it turns is_selected() into a non-null string with toNonNullString and compares it case-insensitively to "true" or "false", picking between them by `z`. The inline comment says that with `z` true, "TRUE" and "True" also count as selected. The logic is fine; only the name is opaque. So I'm renaming the parameter to `selected` and updating the comment to use the new name. I'm not touching the comparison, the ignore-case flag, or the list building.

This is part of a wider naming cleanup. In Setting, the misspelled `isGrated` becomes `isGranted`, including the checkNotNullExpressionValue message string. The switch listener's `z` becomes `isChecked`. A parameter rename doesn't affect callers in Java, so nothing else has to change. A test should confirm that true still returns entries whose value is "true" in any case, and false returns "false" entries, both unchanged.